The friend repository has names that mislead anyone reading or calling it. The public method that stores how often a friend should be contacted is spelled `setDesiredContextFreq`, although it has nothing to do with "context". Callers in the edit screen and in the tests have to repeat the typo. Inside the refresh logic, the map keyed by person id that holds names is called as if it also held frequencies. The `delete` parameter suggests a chat-specific id. Please correct the naming so the API reads as `setDesiredContactFreq` and the internals describe what they hold, with no change in behaviour.

Right now the repository exposes `setDesiredContextFreq(long friendId, int numDays)`, which stores numDays as the desired frequency for a friend. "Context" is plainly a slip for "contact". The rest of the domain already speaks of contact frequency, for example `getContactFrequency` and `setContactFrequency` on the friend, so the method name is the odd one out. I want the public name to be `setDesiredContactFreq`. Anyone calling it by name will need to know that.

In the refresh routine, a `ContentQueryMap` is built over the phone rows, keyed by `Contacts.Phones.PERSON_ID`. It is used only to look up each person's `NAME`, and a null lookup means the friend gets deleted. Its current name, `nameIdFreqMap`, implies it carries frequency data, which it doesn't. The sibling map is already called `idFreqLastContactedQM`, so `idNameQM` fits that pattern and matches the local `idNameCV` that is pulled from it. `delete(long friendIdToChat)` becomes `delete(long friendId)`. The body only deletes the row whose ID matches, and the refresh loop already calls it with a `friendId`.

I'm renaming outright instead of adding the new name and deprecating the old one. This is application code, not a library. I'll update every caller in the same pass: `EditFriendActivity`, the `PhoneTest` helper, and `RaiseAlertServiceTest`. I'll also search the rest of the project for any other reference, since a missed one simply won't compile, which makes it easy to catch. The local and parameter renames are purely internal. The SQL, the quoting of names like O'Hara, and the transaction handling stay as they are.

No new test is needed for behaviour. The existing tests that set a frequency and then check alerts or reload the friend now go through the corrected name, and they should still pass unchanged. That passing run is the evidence that nothing but names moved.